DisplayUtil offers several helpers that all turn a dp value into screen pixels: getPixelSize, toPixels and toPixelsInt. Fragments pick among them more or less at random. Some return a value that callers cast to int and some do not, so readers cannot tell whether the helpers behave the same. Sizing and spacing code is harder to review as a result, and a change to one helper may not reach screens that use another. We want one clearly named dp-to-pixel conversion used the same way everywhere, with no visible change to sizes on any screen.

Today the auction calculator fragment sizes nearly everything through DisplayUtil.getPixelSize(context, n). That covers the action bar title, the stock icon, the code and name labels, the price and count labels, the increase/decrease buttons and their touch roots, the confirm button, the six result rows at 36 and their text at 16, and the hint lines inflated per message line at 12. Other fragments do the same job with DisplayUtil.toPixels and, in StockDetailFrameSingle, toPixelsInt for the grid spacing. So three names express one idea, and call sites differ in whether they cast the result.

I want a single int-returning conversion, dpToPx(context, dp), and every caller moved onto it. It has to return int because the migrated call sites in AfterMarketChipsFragment assign it straight into getLayoutParams().height and width and into Drawable.setBounds with no cast. GridSpacingDecoration also takes it directly where toPixelsInt used to sit. For setTextSize(TypedValue.COMPLEX_UNIT_PX, …) an int widens to float without trouble. I could instead keep getPixelSize and have the others delegate to it. That would still leave a vague name, though, and the point of the work is that a reader sees "dp to px" at the call site.

In this fragment the edit is mechanical. I swap the method name and keep the arguments and the surrounding calls exactly as they are. The existing (int) casts become redundant on an int result but stay harmless. I leave them to keep the edit a pure rename here rather than mix in cleanup. The action bar title keeps calling the single-argument setTextSize with the converted value, as it does now. I keep the hint loop and the result-row heights on the same numbers as well, so layout should not move.

The real risk is rounding. Before I point everything at one helper, I have to check how each old helper produced its number. One might truncate density times dp, another round it, and toPixels probably returns a float that callers cast, which truncates. At densities like 1.5 or 2.75, odd dp values such as 15 or 17 land on fractions. If dpToPx rounds where a caller used to truncate, some icons or row heights shift by one pixel. That is probably acceptable, but it should be a deliberate choice. For text the one-pixel difference matters less than for fixed-height rows like the 36-dp result rows. I also need to handle zero and make sure negative inputs behave sensibly, in case any caller passes offsets.

The rename runs project-wide. AfterMarketChipsFragment, FinanceListFragment and StockDetailFrameSingle move to dpToPx, and other fragments almost certainly need the same treatment. I'll search for every remaining use of getPixelSize, toPixels and toPixelsInt. Once nothing calls them, the old helpers can be deleted so the duplication cannot creep back. Some callers in FinanceListFragment pass getResources().getInteger(...) rather than a literal. Those still work unchanged because only the method name differs. If any caller anywhere relied on a float result for sub-pixel text size, that spot needs a closer look before it switches.

A unit test for DisplayUtil should pin dpToPx at several densities (1, 1.5, 2, 3) for the values used here, 12, 16, 20, 24, 36 and 40, plus an odd value like 15 where the rounding rule decides the result. It should also cover zero. If the old helpers stay around during the migration, a parity test comparing them against dpToPx would document exactly where results differ.